AuthorizedHelper exposes the same preference operations under several names. Reading a string can go through getStringPref, getString, getPref or getStoredString, and similar doubles exist for ints, booleans and saving. Call sites mix these names freely, which makes preference access hard to follow and grep. The helper should offer one plain name per operation, and every caller should use it.

Right now AuthorizedHelper has the real implementations: getStringPref, getIntPref, getFloatPref, getSavedBoolean, saveStringPref, saveIntPref and saveBooleanPref. It also has thin wrappers such as getString, getPref, getStoredString, getInt, getBoolean and save, which only forward to those. In this activity, the red-dot code saves "newReadList" with saveStringPref but reads "popnewall" with getString, so one spot already uses two naming styles. The empty-news branch calls showMessage where other code is being moved to showToast. I'll keep the short names (getString, saveString, getInt, showToast and the rest) as the actual implementations and delete the forwarding wrappers. I won't add more aliases, because that is what caused the sprawl.

Removing the wrappers breaks every caller that still uses an old name. So FacebookTabActivity, GoogleLoginActivityApi, the integration test and probably other files all need updating. A full compile will tell me whether any are left. Behaviour must not change: the same "popuserinfo" file, the same keys, and the same defaults ("" for strings, -1 for int). The existing test that seeds "newReadList" and the articles list should still pass once it uses saveString.